Listing the tasks of an integrated case through WorkAllocation.listCaseTasks shows a task that belongs to the integrated case itself more than once, even though only one such task exists. Caseworkers reading the case's task list see duplicate entries and cannot tell how much work is really outstanding. The task list for an integrated case should show each task exactly once. Tasks on the cases grouped under the integrated case should still appear alongside the integrated case's own tasks.

The CaseHeader statement searchListOfCaseIDs selects caseID and caseTypeCode from CaseHeader where ch.caseID = :caseID OR ch.integratedCaseID = :caseID. For an integrated case, that returns the integrated case's own row plus every case that points to it through integratedCaseID. The task listing probably already collects the tasks of the case it was given, then walks this list to pick up related cases. If so, the integrated case comes up a second time through the caseID branch of the OR, and its tasks are counted twice. I still need to confirm this by reading the listCaseTasks path.

I could leave the query alone and deduplicate in the caller, or skip the row whose ID matches the key. But the statement's job, as the listing uses it, is to find the cases under an integrated case. Returning the parent as well is what makes it surprising. So I will narrow the WHERE clause to ch.integratedCaseID = :caseID and keep the ORDER BY ch.caseID. The catch is that any other caller of searchListOfCaseIDs may rely on getting the parent row back. I need to find every use of it before changing it, and any such caller must add the parent itself.

Edge cases: an integrated case with no child cases now returns an empty list from this query. The listing must still show the case's own tasks in that situation. Child cases still match through integratedCaseID, so their tasks should keep appearing. A case ID that is not an integrated case also yields nothing from the narrowed query, whereas before it returned that case's own row.

The test goes in CaseTest. It creates an integrated case through IntegratedCaseTest.createCase for the existing person. It then creates one task through TaskManagement.create with a subject, HIGH priority, assigned to the user "admin" with assignee type USER, and the integrated case's caseID. Task creation probably completes through queued messages, so the test calls JMSLiteEngine.runPending before querying. It then calls WorkAllocation.listCaseTasks with a CaseTaskSearchKey for that case ID and asserts that exactly one task comes back. Expecting 1 rather than "at least 1" catches the duplication directly. This needs new imports for the task, search and codetable structs and for the JMS engine.